Event-bus posts across the app use bare integers like 21, 24, 51 and 100004, so nobody can tell what an event means or check that a sender and its listeners agree. We want every event referred to by a readable, shared name, with no change in behaviour.

Right now the one-key login flow in OneKeyLoginActivity calls EventBusManager.post(21) after the device list is inserted. Its only explanation is the comment "Event 21 is posted after the insert callback". The same literal is posted from LaunchPresenter and LoginPresenter. Other classes post 24, 51, 55, 72 and 20, and some check 100004 in handleEvent. Because the numbers sit inline, a typo or a reused value would go unnoticed. Grepping for "21" to find every device-bind sender is useless.

I'll replace each literal with a named constant from a shared EventConstant class in the basic eventbus package, for example DEVICE_BIND_SUCCESS for 21, and import it where it's used. Each constant has to keep the exact integer value that is posted today, so existing subscribers that compare event.type still match. Any handlers that still compare against raw numbers probably need the same sweep. The in-line comments that quote "event 21" may need rewording. A test should assert that each constant equals its old value.